When the payment server replies with an emergency-shutdown error during Belbetor checkout, the shared checkout view model has no test showing that the server's own message (for example, telling the shopper to pay at a register) reaches the screen. That behaviour needs to be pinned down by a test so it doesn't silently break.

The shared checkout view model takes server errors through handleErrorMessage, which receives a Message with a code and a message text. It probably routes the EMERGENCY_SHUTDOWN code to emergencyShutdownMessageLiveData, but nothing in this test class checks that. A later refactor of the error handling could drop the server text, replace it with a generic string, or send it through another channel, and no test would fail. The tests next to it, such as the paid-payment one, already build the model with viewModel(BelbetorCheckoutState()) and count what the model emits, so a matching test fits there.

I'll follow the same pattern. I observe emergencyShutdownMessageLiveData with observeForever, collect every emitted value into a list of nullable strings, and send one EMERGENCY_SHUTDOWN message. Then I assert the list is exactly the server's text. Checking the whole list, not only the last value, also catches a stray initial null or a repeated emission. Only the test file changes.